The activities and adapters still cast every `findViewById` result (and, in the gallery, the `findViewWithTag` result) to the concrete widget type. Against current Android SDKs these lookups are generic and return whatever type the assignment expects, so the casts are redundant noise. They trigger "redundant cast" warnings in the IDE and lint, and they make simple view lookups harder to read. The wanted outcome is view lookups without the unneeded casts throughout the app, including the gallery screen, with exactly the same runtime behaviour as today.

Today the gallery activity looks up its views with explicit casts in several places. These are the right-hand edit button set up in `onCreate`, the `GridView` stored in `fileListView`, and the left and right `ImageButton`s that are re-fetched when edit mode toggles between `ic_discard`/`ic_undo` and `ic_edit`/`ic_launcher`. The `ViewHolder` fields `thumb`, `title` and `chk` in the folder adapter are cast too, as is the `ImageView` found by tag in `imageLoaded`. Since API 26, `findViewById` and `View.findViewWithTag` are declared generically as returning `T extends View`, so the compiler infers the type from the assignment target and each cast is redundant. That is where the warnings come from. The code is not actually wrong.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. I'll do the same sweep in the other activities and adapters that use the same pattern, so the codebase stays consistent rather than fixing one file. I'm not switching to view binding or a helper lookup method. That would be a far larger change for what is purely a cleanup, and the generic signature already gives the typing I want. This relies on compiling against API 26 or later, which I still need to confirm in the build configuration. On an older compile SDK the uncast assignments would not compile.

One edge case needs care. Inference only works when there is a target type. Where a lookup result is used directly as a method receiver, T is inferred as plain `View` and the cast is still required. An example is calling `setImageResource` on `findViewById(R.id.btn_left)` inline, as the event list does. I'll leave those casts alone. A plain `View` variable, like the divider in the timer list, also needs no cast. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException`, now from the compiler-inserted checkcast at the assignment. The null result in `imageLoaded`, when no visible view carries the tag, is still handled by the existing null check.

There is no new behaviour to test, so the checks are the build itself and the lint output. The project should compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick manual pass should confirm that the gallery still toggles edit mode with the correct button icons and enabled state, the grid still populates through the `ViewHolder`, and thumbnails still land on the tagged `ImageView`.